The open resourcing feed screen and the home feed screen carry misspelled and misleading names. The remembered list index is spelled "scrlled", the search-expand helper ends in "Opnes", the scale-in animation wrapper is called an alpha adapter, the user-image click flag is called a position, and the translation handler is a bare "h". This slows down anyone reading or searching the feed code and invites mistakes. Please correct these names, matching the spelling between both feed fragments, with no change to how scrolling, searching, comments, profile opening or translation behave.

The fragment keeps one public int, `scrlledPosition`, as the index of the last post the user acted on. `itemClick`, `commentsClick`, `likeCountClick` and `userImageClick` write it. The pull-to-refresh listener resets it to 0. When the view is rebuilt and `postList` already holds items, the list scrolls back to it. `setCommentCount` also uses it to find the row whose `totalComments` it updates and then notifies the adapter. The name is plainly a misspelling of "scrolled", and `HomeFeedFragment` has a field with the same misspelling. I want both spelled `scrolledPosition` so that a search finds them together.

Because the field is public, renaming it is more than a local edit. Code outside this fragment, such as the shared `HomeFeedAdapter` or the activity that calls back into these fragments, probably reads or writes it, and I still need to check every such use. I am fixing the sibling fragment at the same time so the spelling matches. I am not adding a getter or keeping the old name as an alias. That would leave the typo alive and give the same index two names. The compiler will flag any caller I miss, which makes a straight rename the simplest route.

The other renames are private to this file. The `ScaleInAnimationAdapter` wrapper is held in a local called `alphaAdapter`, which suggests a fade when it actually scales items in with an overshoot. `scaleInAdapter` says what it does. Its duration, first-only setting, interpolator, and the stable-ids call made before `setAdapter` all stay exactly as they are. The private method `hideAndVisibleOtherIconOnSearchViewOpnes` becomes `...Opens`, and its Javadoc changes with it. Its only caller is in the search menu setup, so that call changes too.

In `userImageClick`, the second parameter is named `positionShare`. It is not a position. It is a flag: when it equals 1, the shared-post author's profile (`shareUserDetail.id`) opens, and otherwise the post's `userId` does. I am renaming it to `share` and leaving the comparison with 1 alone, in both the `postList` branch and the `temp` branch. The Handler created before the translation AsyncTask is called `h`. A more descriptive name, `textViewHandler`, fits its job of posting the translated text back to the UI thread. The existing comment already explains why the Handler is bound to the calling thread's looper, and that reasoning is unchanged.

None of this should change behaviour. Every comparison, index and call order stays the same, and the comments that mention the field need their wording updated to the new spelling. The only real risk is a missed reference. That could be the public field in another class or a string such as a saved-state key, if one is built from the name, which I should confirm is not the case. In `HomeFeedFragment` I will apply the same field, adapter and helper renames, plus the small cast cleanup on `findViewById` that is already there.

Since this is a rename only, the check is mostly a clean build plus the existing feed tests. A useful test should confirm that after `commentsClick` on some row, `setCommentCount` updates that same row's `totalComments`. It should confirm that pull-to-refresh resets `scrolledPosition` to 0. It should also confirm that `userImageClick` with the flag set to 1 opens the sharer's profile, and with any other value opens the poster's profile, in both the filtered and unfiltered list cases.